After the patient's credit is refreshed on the fund transfer screen, a transfer still subtracts from the stale credit value read when the screen opened. The stored result can then disagree with the balance on screen. Transfers should subtract from the credit currently displayed.

In FundTransferActivity, the field credit is read once in onCreate, and transferFunds subtracts the amount from that copy. updateCredit is meant to refresh it. Instead it declares a local float named credit that shadows the field. It reads LocalStorage's patient credit into that local, puts it in patCredit with " pts", and checks whether it is at or below zero. The field never changes. If the stored credit moves after onCreate, the label shows the new value while transferFunds works from the old one and writes back a wrong balance.

The fix is to drop the local declaration so the assignment goes to the field. I'll update the field's doc comment to say it is also read by updateCredit. I'm not changing transferFunds to re-read storage itself. Keeping one field means the number subtracted is the number the user sees. A test should change the stored credit, call updateCredit, transfer 100, and check that the stored value is the new credit minus 100.